Cancelling a cloud upload behaves inconsistently. The file in progress still finishes, the remaining files are skipped, and the job then reports failure. If cancel arrives after a job has already ended, the job stays marked as cancelled. Cancelling should only dismiss the progress notification: every queued file should upload, and success or failure should reflect what actually happened.

Today `cancelUpload` adds the job to a synchronized `cancelled` set and dismisses the notification. The loop in `upload` checks that set only before each path, so the file already in flight always completes. Breaking out early leaves `uploaded` below `job.paths.size()`, and the callback then reports a failure even though nothing went wrong. The set entry is removed only at the end of `upload`. A cancel that arrives after that point, or for a job that never runs, leaves the entry in the set for good. Because membership depends on the job's equality, a later job that compares equal would probably be skipped.

I could make cancellation real by aborting the active request and adding a distinct "cancelled" outcome. That needs support from the client and callback that I would have to check first. The simpler and more predictable option is to stop tracking cancellation completely. I will drop the set and its check, and keep only the notification dismissal in `cancelUpload`. Callers of `cancelUpload` and any UI text that promises to stop the upload still need a look. A test should cover this: after cancel is called mid-job, every path is still uploaded and `onUploadSuccess` fires when all of them succeed.